GraphView has no public way to read the page format chosen for printing, and no public way to get the page-setup action. Callers and tests currently have to reach into package-level helpers and construct the action class directly. A view should expose both itself, so that printing setup can be used and checked through the view's own API.

Right now the only way to read a view's page format is the static GraphView.getPrintable(view), and the page-setup dialog is reached by building a PageSetupAction around the view. The HostViewTest page-setup test uses both internals and checks identity against the format returned by the fake printer job. I want GraphView to offer getPageFormat(), delegating to the existing getPrintable so the stored value stays where it is, and getPageSetupAction(), returning a plain javax.swing.Action. That lets callers and the test stop depending on the concrete action class. The unused getVisibleWorldRect can go at the same time.

In the test, the synchronous case should check the visible result: the chosen format is set to landscape, and the view's format should then report LANDSCAPE orientation, rather than being asserted as the same object. The threaded case keeps polling with a short sleep, up to 100 tries, until getPageFormat() returns the other format. It then asserts that same instance, so the background path still ends up storing exactly what the job returned.